The write endpoints in MyMenuApi (the set, exercise and recipe edits and deletes, and the add calls) return `Call` of a type named `c0`. That name is unclear, the body is never read, and the import ties the interface to an unexplained external class. They also return non-null calls. That blocks local cache-backed implementations like the one `ApiServiceRouter` tries first: for a write, such an implementation needs to say "not handled here, use the remote service".

Wanted: these write endpoints should declare a plain no-content body type and allow a null call, in line with the other API interfaces.

Today every MyMenuApi endpoint whose response body nobody reads is declared as returning `Call<c0>`, with `uj.c0` imported at the top of the file. This covers the set add and edit endpoints, the exercise add and edit endpoints, and the delete endpoints for my-set food, work sets, exercises and recipes. What `c0` is, is unclear. In practice it only acts as a placeholder meaning "there is a body, but we ignore it". The two add endpoints that do parse a response, returning `MenuRequestAddResponse` and `MyItemAddResponse`, return non-null calls. So every caller assumes a call object always exists.

The need comes from the local-twin pattern that `ChallengeApiImpl` sets up. `ApiServiceRouter` asks a local implementation first. Reads come from `ApiCache`. Writes just clear expired entries and return null, so the router goes on to the remote service. For this to compile, the write methods on the interface must have a nullable return type. The interface type is also what the remote Retrofit proxy returns, so the nullability has to be declared there. An implementing class cannot widen it alone. MyMenuApi needs the same shape so a local twin can be written for it.

I am choosing `Call<Unit>?` for the bodies we ignore, and I am making the typed write results nullable too. `Unit` says "no content we care about" directly and removes the dependency on `c0`. One alternative is `ResponseBody`, but it has to be closed and implies the caller might read it. Another is to keep `c0` and only add `?`, but that keeps the unclear type and its import. I'm leaving the read and detail endpoints non-null. The challenge twin returns real cached calls for reads, so only writes need the null escape. This matches the other interfaces being changed the same way: ChallengeApi and RecordApi2.

Edge cases follow. Retrofit has to map an empty or ignored body onto `Unit`. That needs a check of the Retrofit version and converter setup, because a converter that tries to parse JSON into `Unit` would fail on a body that has content. Retrofit proxies ignore Kotlin nullability, so the remote side still returns a real call and never null. Only local implementations produce null. Every caller that currently runs `execute` or `enqueue` on these results has to handle null, either with a safe call or by letting the router swap in the remote call. A null that reaches a caller by mistake would otherwise fail quietly or crash.

Other code has to follow. The task lambdas `MenuSearchTask`, `MenuSearchFieldsTask` and `SearchQueryTask` change their function type to `() -> Call<Unit>?`. Their calls into `RemoteMenuSearchDataSource` move to `editFoodCall` and `recordAddFoodsPhotoAnalyzeCall`, so that data source's signatures need to match. Any remaining users of `c0` elsewhere in the project still need a search, so the import can be dropped everywhere. Existing implementations of MyMenuApi, if any, must update their override return types too.

Tests should pin down a few things. A Retrofit-built MyMenuApi delete or edit call should execute against a mocked server returning an empty or ignored body and succeed with a `Unit` result. The query, header, path and form fields should stay byte-for-byte the same as before. When a local implementation returns null for a write, the router should fall through to the remote service and never hand null to the caller. The typed add responses should still parse into `MenuRequestAddResponse` and `MyItemAddResponse`.